A card's repeat rule that is removed on the server, for example from another device, stays on the phone after the next full sync. This happens whenever the sync response still carries repeats for other cards, so the deleted rule keeps appearing locally. A full sync should drop the repeat for any card it returns without one, and keep the repeats it does return.

In CardStore, the transaction that stores a sync response clears repeats in only one case. When response.repeats is empty, it clears each returned card's repeat. When it is not empty, it just inserts the new repeats and leaves every other stored repeat alone. So if card A's rule is deleted but card B's remains, the response has B's repeat, and A's stale row in card_repeat survives. My fix handles the non-empty case too. For every card in response.cards that has no matching cardId in response.repeats, I delete its repeat, then insert the returned ones. I limit this to cards in the response rather than wiping the table. The comment says other cards' stored repeats are meant to stay as they were, and a partial response may not include every card.

I'll also move the defer_foreign_keys pragma in TgzDatabase_Impl's clearAllTables after beginTransaction. The pragma only lasts until the current transaction ends, so it has to run inside the transaction it is meant for. The test should create two cards with daily repeats and full-sync to check that both repeats are stored. It then deletes the first card's repeat through CardApi and winds prefs.sequence back eight days so the next run reads both cards again. Finally it asserts that only the second card's repeat remains.